When no employee type has been saved in the shared preferences, the alpha survey screen leaves its type value null. The code field already falls back to "error" in the same situation. A missing type should read "error" in the same way, so later code never has to deal with a null type.

In svAlphaSurvey, onCreate declares lSharedType as null and then calls prefs.getString("type", lSharedType). That passes null itself as the default, so an absent "type" key leaves the variable null. The very next line reads "code" with an explicit "error" default. The two values come from the same preferences name, yet they fall back differently, and any later comparison or display of the type probably risks a null. The fix is to give "type" the literal "error" default, the same as "code", and to reword the comment so it no longer says a missing type stays null.

The prefs null guard still leaves both values null if getSharedPreferences returns nothing, and I keep that as it is. svNoteSurvey and svDataViewerProfile read "type" the same way, so they need the same default. A test should clear the preferences, open the screen, and confirm that the type reads "error" and not null.